The tracks download screen hands two deferred jobs to the UI thread: one after delete mode turns on and one when a track is deleted. Their helper classes have names that do not tie them to this screen. They should be named consistently after it, with behaviour unchanged.

Today TracksDownloadFragment shows mDoneButton and then posts an ActivateDeleteModeRunnable to DApplication.runOnUiThread with a 100L delay. In onDeleteTrack it posts a TrackDeletedRunnable, so the list update runs on the UI thread whichever thread reports the delete. Both helpers are named for the event that triggers them, not for the screen they serve. Beside other fragments' helpers, it is unclear which screen each belongs to. I want the names to carry the fragment's prefix and describe their role: a delayed refresh and an update.

This is only a rename. The constructor argument stays the fragment, the 100L delay stays, and the threading comment still holds. The renamed classes have to exist with the same constructors and bodies. I still need to check for any other references to the old names and update them. A test should confirm two things. First, turning on delete mode still schedules the delayed refresh. Second, a delete reported from a background thread still updates the list on the UI thread.